The repair list screen and the repair detail screen parse responses with leftover local names like `type2`, `o` and `s`. These names say nothing about what they hold and differ between two otherwise matching parsing blocks. Rename them to plain, descriptive names so both screens read alike, with no change in behaviour.

In `RepairActivity`, the list-loading callback stops the refresh header, builds a `Type` for `RepairResp` under the name `type2`, serializes `response.data` back to JSON and parses it into `RepairResp`. It then stores `resp.list` and builds a new `RepairAdapter`. The name `type2` suggests a first `type`, but none exists in that scope. In `RepairInfoActivity`, the listener is called `o` and the intermediate JSON string is called `s`. Both are hard to follow when scanning the callback. I'll rename `type2` to `type`, `o` to `listener` and `s` to `json`. That way both screens use the same names for the same round-trip.

This is a pure rename. The listener is passed to `ProgressObserver` in `getRepairInfo`, so that call site must use the new name too. Before settling on `type` and `json`, I'll check that neither name clashes with a field or another local in the same scope. No new test is needed. The existing screens should still load, parse and display exactly as before, and a compile check is the main thing that confirms this.